When the Mcv indicator is enabled, the draft statistics screen shows a wrong net 240-byte loss amount. The figure is built from the plain 240-byte indemnity and medical fields. In Mcv mode those fields are left at "0", while the real values sit in the Mcv fields. The net 240-byte loss therefore comes out as zero or stale even when DLAC data exists. The loss figure should use whichever 240-byte amounts were actually populated, so Mcv users see a correct total.

Right now setLossAmtValues() always adds getNet240ByteInd() and getNet240ByteMed() to get setLossAmtNet240Byte. The call-site comment in populate says plainly that with isMcvIndEnabled set, set240ByteNetValues() leaves the plain net240ByteInd and net240ByteMed at "0", and the method's Javadoc says the loss uses the plain fields even when isMcvIndEnabled is true. So in Mcv mode the loss figure is always built from zeros. That is the bug: the producer writes to one pair of fields and the consumer reads the other.

The fix is to branch on isMcvIndEnabled inside setLossAmtValues(). When it is set, I add getNet240ByteIndMcv() and getNet240ByteMedMcv(). Otherwise I keep the plain pair. I could instead have set240ByteNetValues() also copy its results into the plain fields in Mcv mode. That would blur what the plain fields mean, though, and anything that reads them to tell the two modes apart could break. The branch keeps the ordering constraint in populate unchanged: set240ByteNetValues() still runs first, and setLossAmtValues() still runs before formatting. The no-DLAC case still works, because whichever pair applies would be "0", so the loss follows it. I also need to rewrite the comment before setLossAmtValues() in populate and the method's Javadoc, which currently describe the old behaviour as intended.

A test should run populate with isMcvIndEnabled true and non-zero Mcv 240-byte indemnity and medical values. It should assert that lossAmtNet240Byte equals their sum, for example 300 + 200 = 500. A second test should check that the non-Mcv path still sums the plain fields.